When setting up SMTP for an identity, the account list and the fields filled in after picking an account come from the account's incoming server settings. They should come from its outgoing settings, so users see and reuse the correct SMTP host, port and credentials.

In IdentitySetupSmtpActivity, both the method that builds the list of selectable accounts and onAccountSelected look up ProviderSettings through providerStore.getSettings(account.id). Because account.id keys the account's primary, incoming configuration, the SMTP screen prefills with the wrong server data. The list also skips accounts based on whether that incoming entry exists, not whether outgoing settings are stored. AccountModel now carries an outgoingId, and keying the lookup on it is the direct fix. I am not adding a fallback to account.id, because that would quietly hand back incoming settings again.

Both call sites have to move to account.outgoingId together. The list builder already skips accounts whose settings come back null. onAccountSelected, though, reads settings.isAuthToken with no null check, so every selectable account must resolve to outgoing settings. Older accounts with no outgoingId, or with no stored outgoing settings, probably need migration elsewhere. I still need to check that. A test should confirm that picking an account fills in its outgoing host and credentials, including the auth-token path through authHelper.load, and that accounts without outgoing settings are left out of the list.